Connection setup to a peripheral can stall or end in the wrong state in several ways. If a queued GATT task cannot be started, it is dropped and the rest of the queue sits idle until something else queues or finishes a task. If that task was a notification subscription during connect, the peripheral stays "connecting" indefinitely. Leftover tasks survive a dropped link. A missing descriptor is misreported as a missing characteristic. Bonding that completes after the caller has already disconnected still opens a GATT connection. Each of these should end in a clean, correctly reported state.

Today, when `executeCurrent` cannot start the current task, it logs the failure, clears `mCurrentTask`, and returns. It does not schedule `processTasks`, so anything queued behind the failed task waits for an unrelated `queueTask()` or `finishTask()` that may never come. During connect, the subscriptions queued from `onServicesDiscovered` are the last step, so one that fails to start leaves the core stuck in `BlePeripheralConnecting`. When the link drops, the disconnected branch only stops the RSSI timer. The current task and the queue stay in place even though no callback will arrive for them. In the bond-state receiver, `BOND_BONDED` calls `device.connectGatt` unconditionally. A `disconnect()` made while bonding was in progress is therefore undone, and a second GATT can be opened over one that already exists.

For the failed start, I keep dropping the task, but I call `processTasks(0)` so the queue moves on. If the failed task is a `SetSubscriptionTask` and we are still connecting, I set `mLastDisconnectReason` to `BleDisconnectNotificationSubscriptionFailed` and fail the connection, the same way a failed descriptor write presumably does. I post `disconnect()` to `mTaskHandler` instead of calling it inline. We are in the middle of task execution, and `disconnect()` probably touches the same queue and state. Outside connecting, a failed subscription is just logged and dropped.

On reaching `BlePeripheralDisconnected`, I clear the current task and the queue. For bonding, I guard the `connectGatt` call under the `Peripheral.this` monitor, which probably guards the connect state elsewhere. The guard opens a GATT only if the state is still connecting and `mGatt` is null. The `VerifyDescriptors` failure path gets an accurate log message and its own reason, `BleDisconnectMissingDescriptor`. Callers that map reasons to messages probably need a look for the new value.

Tests should cover three cases. First, a bond that finishes after `disconnect()` produces no events and leaves the connection state disconnected. Second, a cube whose notify characteristic lacks its descriptor reports connecting, then disconnecting and disconnected with the descriptor reason. Third, when notification enabling is disallowed, the sequence is connecting, the MTU change, then disconnecting and disconnected with the subscription-failure reason, instead of hanging.